The main screen's code calls the drawer, toolbar, action bar and fragment transactions through unclear single-letter methods, such as `drawerLayout.e(...)`, `a(toolbar)`, `g()`, `f().a()` and `ft.c(...)`. The same goes for the home fragment's profession callback and the close listener. These calls do not match the support library or the current listener names, so the screen is hard to read and probably does not build. I want it written against the real APIs, with behaviour unchanged. The drawer should still open when no profession is chosen, tabs should still switch fragments, and choosing a profession should still close the drawer.

Today `MainActivity` does several things through calls I can't read. It opens the drawer with `drawerLayout.e(Gravity.START)` and closes it with `drawerLayout.b()`. It installs the toolbar with `a(toolbar)`, fetches the action bar with `g()`, and turns off the up arrow with `actionBar.a(false)`. In `onCheckedChanged` it builds a transaction with `this.f().a()`, hides the current fragment with `ft.b`, shows a tab's fragment with `ft.c` or adds it with `ft.a(R.id.ll_content, ...)`, and pushes onto the back stack with `ft.a((String) null)`. It commits with `ft.d()` only when `f().e()` is false. None of this lines up with the `DrawerLayout`, `AppCompatActivity`, `ActionBar` and `FragmentManager` methods the rest of the project is being moved onto. `PayActivity` and `LnztTopicDetailActivity` get the same treatment in this pass.

What each call means is clear from context, so I'm mapping each one to its real API. `e` on the drawer with a gravity becomes `openDrawer`, and `b()` becomes `closeDrawers()`. On the activity, `a(toolbar)` becomes `setSupportActionBar` and `g()` becomes `getSupportActionBar`. On the action bar, `a(false)` becomes `setDisplayHomeAsUpEnabled(false)`. On the fragment side, `f()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. `b`, `c` and the two-argument `a` become `hide`, `show` and `add`. The string `a` becomes `addToBackStack`, `e()` becomes `isStateSaved()`, and `d()` becomes `commit()`. I checked each one against how it is used, for example the guard around the commit and the toast that follows the drawer opening.

Some names depend on other files. `HomeFragment.ProfessionCallback` now declares `onProfessionMissing()` instead of `onSelectProfession()`, and the fragment takes it through `setListener` rather than `setProfessionCallback`. The two anonymous listeners near the top of setup must implement `onCloseClick(View)` instead of `onClose(View)`. I still need to confirm that `HomeFragment` and whichever class declares that close listener really use those names. If they don't, the `@Override` annotations will stop the build.

I'm keeping this a pure rename and not restructuring anything, even where the code invites it. One example is the repeated block that opens the drawer and shows "请选择职业", which appears in the callback, the button click and three tab branches. Pulling it into a helper would be tidy, but it mixes a behaviour-neutral rename with a refactor and makes review harder. The `isStateSaved()` guard keeps its current semantics: commit only when state is not yet saved. The early `return` in the notes, user and recharge branches when `profressionIndex < 0` still leaves the transaction uncommitted, exactly as now. In that case `currentFragment` was hidden on a transaction that is never committed, so the screen stays as it was.

Edge cases to keep in mind: `closeDrawers()` closes every drawer, not just the start one. That matches the old call, which took no gravity, and the layout only uses `Gravity.START`. `setDisplayHomeAsUpEnabled(false)` is called on the result of `getSupportActionBar()` without a null check here, unlike in `PayActivity`. That is unchanged. It relies on `setSupportActionBar(toolbar)` having just run.

For testing, the first bar is that the module compiles against the support library. After that, an instrumentation test should pin down three behaviours. With `selectProfression` unset, tapping the notes, user or video tab opens the start drawer and shows the "请选择职业" toast. The home tab shows `HomeFragment` and hides the previous fragment. Picking a profession from the list stores `zy_mc`, `zy_id` and `selectProfression`, closes the drawer, and sends the `history.topic.broadcast.action` broadcast.